The launcher test for opening a named page over the main tabs builds the full media activity to get its main screen. To do that it has to grant the app's runtime permissions first, and it depends on everything that activity does at startup. The test only cares about one thing: a page opened by name (the push jump to the kids' home page) sits over the main tab container until back closes it. It should run against a plain host laid out as the main screen, with no permission setup, so that unrelated activity behaviour cannot break it.

Right now the test grants `PermissionHandler.permissions` through the Robolectric application shadow, builds `MediaActivity`, and idles the main looper. It then checks three things. `ActivityLauncher.getCurrentFragment()` has to be a `MainFragmentContainer`. After the page is opened by name, the page has to be shown and the main container hidden. Finally it calls `main.handleBack()` and expects the page to be removed and the container to become current again. The only parts of `MediaActivity` the test really uses are `getDelegate()`, the container, and the back handling. The permission grant and the real activity are just scaffolding, and they bring in the rest of the activity's startup behaviour.

There is already a minimal host: the `TabHost` activity nested in `ViewPagerFrameworkDelegateTest`. It is set up like the main screen and exposes its delegate. I'll build that instead and remove the permission grant along with the imports for `shadowOf`, `RuntimeEnvironment`, `MediaActivity` and `PermissionHandler`. I could write a new dedicated host for this test, but that would duplicate one that already fits. Back goes through `main.getDelegate().handleBack()`. This assumes `TabHost` has no `handleBack()` of its own, which I still need to confirm. Driving the delegate directly also checks the back behaviour that matters here. `StubServer.start()` and clearing `TaskGlobalVarManager` stay, since opening the kids' page probably still depends on them.

The test keeps its assertions. The current fragment starts as the container. The opened page is shown while the container is hidden. Back removes the page and makes the exact same container instance current again, checked with `assertSame`. I'll update the class comment to say the host is laid out as the main screen.